Several tests each build their own fake downloaded guide bundle by hand: a bundle directory, a database with all tables, and one guide row. They differ only in product identifier, guide id and name. The shared test helper only writes the fixed "expo" bundle with guide 5. Tests should be able to use it for any guide instead of duplicating the setup.

Today `TestBundles.writeBundle(Context)` hardcodes product identifier "expo", guide id 5 and name "Expo", and returns the `DaoSession`. The guide activity lifecycle callbacks test has its own private `writeBundle` for "expo" and "fair", and it discards the session. The tour navigation test inlines the same steps for "citywalk" (guide 31, "City walk") and needs the session afterward to insert tours and stops. I'll add an overload taking the product identifier, guide id and name that does the directory, database, table and guide insert work and returns the session. The existing no-arg-beyond-context version delegates to it with the old values, so its callers keep getting the same bundle.

Then both tests switch to the shared helper and drop their now-unused imports of `SQLiteDatabase`, `BundleLocationPersistence`, `GuideBundle`, `DaoMaster`, `Guide` and `File`. The lifecycle test passes the identifier as the name, which matches what its local helper did. The id parameter is a `long`, so its `int` literals still compile. The tests themselves are the check: their assertions stay the same and should still pass.